The geo address mapper no longer matches the address domain model, the stored address entity or the delivery price/time model. Those models now use different names for the id, the longitude, the intercom, the private-house flag and the price/time data. Because of this the mapper no longer lines up with them, and the project cannot build. The helper that builds the entity's details part also copies generic name, tag, code and value fields instead of the flat, entrance, floor, intercom and comment that make up an address's details. Addresses should again convert correctly in both directions, with unknown coordinates, private houses and a missing minimum amount handled as they are today.

The mapper converts in four places. From entity to domain it takes explicit lat/lng first. Otherwise it treats a stored null or 0.0 as unknown and turns it into NaN. It forces street with !!, blanks the apartment for private houses, and maps the entity's price into the domain's stock. From domain to entity it writes PRIVATE_HOUSE_TRANSFORMED into flat for private houses and turns NaN coordinates back into null. The PriceTime helper returns null when there are no minutes and defaults a missing minimumAmount to 0f. All of this refers to the old names: addressId/id the wrong way round, lon, domofon, isPrivateHouse, stock, price and orderSum. Those names are now gone from the models.

I want to keep every piece of behaviour and only point it at the new names. In the domain model these are addressId, privateHouse and location. In the entity they are id, lng, intercom and priceTime, and in PriceTime the field is minimumAmount. toEntityPart needs more than a rename. Address.AddressDetails no longer carries what GeoAddressEntity.AddressDetails needs. So the helper should take the Address itself and fill in flat from apartment, plus entrance, floor, intercom and comment. That way it draws on the same fields toEntity already writes. I could add a separate details type on the domain side, but that would only copy fields Address already holds.

The edge cases stay as they are. A latitude or longitude of exactly 0.0 still counts as unknown, NaN still becomes null when storing, and a null street still throws NullPointerException. In toEntity, intercom now sits next to flat, but argument order does not matter with named arguments. Callers of toEntityPart probably pass AddressDetails today, so each call site still needs a look. The same goes for other readers of the renamed fields.

Tests should cover a round trip with real coordinates and one with null or 0.0 coordinates, to confirm NaN in and null out. They should check that a private house keeps a null apartment but stores the transformed flat marker. A missing minimumAmount should give 0f, and missing minutes should give null. Finally, toEntityPart should copy the apartment, entrance, floor, intercom and comment across.